When the IP-location response cannot be parsed, the main screen's pull-to-refresh spinner keeps spinning forever. Location updates also stay registered after the activity is destroyed, for example on rotation or when it is recreated. A failed lookup should end the refresh cleanly, and a destroyed activity should stop listening for location.

In MainActivity, the IP-location handler reads the city from the JSON response and stores it in prefs. In its JSONException branch it only prints the stack trace. Nothing stops the refresh indicator there, so a bad body leaves MainFragment refreshing indefinitely. The fix is to end the refresh in the catch: find the fragment in R.id.layout_main and call setRefreshing(false) on it if it is a MainFragment. The instanceof check matters because the manager screen or another fragment may be on top at that moment.

onDestroy only clears messageHandler and the billing manager. The locationManager registration with locationListener and the fused location callback probably outlive the activity. I'll call removeUpdates and removeLocationCallback there. I still need to check that locationManager is never null by onDestroy.

WeatherService has the same gaps: its unreadable-JSON path should redraw the notification and widgets, and its onDestroy should remove its listener. Tests should recreate the activity with a detail dialog open and also choose cities before any location has loaded.